The UI tests reach for generic screen helpers in scattered places. Fragment lookup and reading a view's text sit in `VpnSteps` or in other test classes such as `PasscodeJobsTest`, and some tests cast views inline to read text. This makes the suites depend on each other and the steps hard to reuse. Tests should share one neutral home for these view utilities.

In this country-chooser test, `VpnSteps.find` locates the `ChooseVpnCountryFragment`, both inside the wait for the retry block and again after it. `countryShown` reads the city label through `VpnSteps.text`. Those two are plain view utilities, not VPN steps. Elsewhere the same kind of helper lives in `PasscodeJobsTest.screen`, and `SignUpJobsTest` casts to `TextView` by hand. That is why `VpnSteps` imports passcode fragments and tests reach into each other. I'm moving the generic lookups into a shared `TestViews` class and leaving `VpnSteps` for real VPN-screen steps such as `rows`, `waitFor`, `openChooser` and `list`.

Here I only repoint the calls to `TestViews.find` and `TestViews.text`. Their behaviour needs to match the old ones exactly. `find` must still return null while the chooser is absent, because the wait's null check depends on that. `text` must return the label's string. Other tests and `VpnSteps` itself have to switch over too, and any imports that become unused should be dropped. The existing assertions, such as the empty rows before retry, already cover this. They should pass unchanged, with no new test needed.